The login callbacks in the Tencent platform service call inherited helpers through the needless `AndroidTencentService.this.` qualifier. This is noise that makes the code harder to read and differs from calls made elsewhere. Simplify these calls as part of a wider cleanup of the platform services, with no change in behaviour.

In both login paths, the fresh-login completion and the branch that reloads `userid` and `token` from saved preferences, the anonymous callback builds its login payload with `AndroidTencentService.this.formatDataLoginData(...)` and `AndroidTencentService.this.formatCppData(...)`. It then passes the result to `GameAPI.outputResponse(13, ...)`. The inner class has no members of those names, so the bare names should resolve to the same outer methods. The neighbouring `getPlatformPrefix()` call in the same lines is already unqualified, which shows this works here. Dropping the qualifier changes nothing at runtime. The arguments, the response code 13 and `loginListener` all stay the same.

I'm keeping the same cleanup consistent across the other platform services, Sougou and QiHoo, which have the same qualified calls. The one thing to check is that none of the anonymous listener types declare their own `formatCppData` or `formatDataLoginData`, since that would shadow the outer method. That seems unlikely but still needs a look. A test only needs to confirm that the login payload and response code match what they were before.